The classic portal gun defines a maximum-charge constant, but the number 50 is still written out by hand in the clamp, the full-charge check, the recharge and the tooltip. Its doc comment even warns that all of these must be edited together. The gun also opens its portal screen with a bare GUI id of 2 in two places, instead of the id the portal GUI itself declares. Changing the cap or the GUI id today means hunting down scattered literals, and missing one quietly breaks behaviour. Each value should live in one place so it can change safely, with no change to how the gun behaves now.

Right now `ItemCustom` declares `MAX_CHARGE = 50`, but nothing uses it. Its doc comment admits that `setCharge`, the use handler and the tooltip each repeat the literal 50. `setCharge` clamps with `Math.min(50, value)`. The right-click handler refuses to recharge when `currentCharge >= 50`, and on success it calls `setCharge(stack, 50)`. The tooltip builds its text with a hard-coded 50. The same pattern shows up for the GUI: both the right-click path and the entity-swing path call `player.openGui(..., 2, ...)` with a bare integer.

The problem is duplication, not wrong output. With today's numbers everything agrees, but the constant is only documentation. Anyone who edits `MAX_CHARGE` gets a tooltip, a clamp and a full-check that disagree with it. The GUI id is worse. If the id that the portal GUI registers ever moves, the gun silently opens the wrong screen or none at all. The early prototype gun has the same issue with its id 4, and I'm moving it to `GuiEarlyPortal.GUIID` at the same time, so both guns follow one convention.

For the charge, I'll replace every numeric 50 in logic with `MAX_CHARGE`. I'll also rewrite the doc comment so it says what the constant means instead of warning about the copies. I considered reading the cap from config or NBT, but nothing here asks for a variable cap, and that would change behaviour. A single constant is the smallest fix. For the GUI, I'll reference the id constant on the `GuiPortal` class rather than adding a local one on the item. A local copy would just be one more place to keep in sync with whatever the GUI handler dispatches on. This needs the `GuiPortal` import in the item file. I should confirm that `GuiPortal.GUIID` is probably 2 today, so the screen that opens stays the same.

Some text still spells out the number and would go stale if the cap changed. The success message reads "(50 portals)", and comments say "within 0..50" and "the full 50". These are strings and prose, not logic, so the constant doesn't reach them automatically. They still need a look, either now or whenever the cap is next touched. As for edge cases, nothing changes in behaviour. Clamping still maps values above the cap down to it and negatives to 0. The full check still runs before the fluid search, so a full gun consumes nothing. A recharge still costs exactly one fluid and fills to the cap no matter the starting charge.

Beyond the import, the early prototype gun file needs the matching edit. Its stale comment claiming that id 4 must match the handler can go, because referencing the GUI's own id makes that coupling explicit. I should also check that the mod's GUI handler switches on these same constants rather than its own literals. Otherwise the duplication has only moved.

A test should pin down a few things. `setCharge` with a value above `MAX_CHARGE` stores `MAX_CHARGE`, and a negative value stores 0. A gun at `MAX_CHARGE` refuses recharge and leaves the fluid stack untouched. A successful recharge sets the charge to `MAX_CHARGE` and shrinks the fluid by one. The tooltip shows "/ " followed by `MAX_CHARGE`. Opening the gun with charge above zero requests `GuiPortal.GUIID`, and the GUI handler resolves that id to the portal screen.